Recomputing daily and weekly overtime for a job needs that job's entries for a single day or for a date range, in the order they were worked, and today the data layer cannot supply them. Running shifts that have no end time yet must be included. Both ends of the range count, and no other job's entries may appear. The overtime amounts must come back with two decimals, the form the overtime code already reads. Without this, overtime cannot be recalculated reliably when a job's rules or entries change.

The entry DAO already has several queries kept as string constants next to helpers that read a cursor into a list of HashMaps. The closest existing helper returns only a few columns per row: overtime duration, an overtime money figure formatted through NumberUtil.getFormaterForTotalOvertimeMoney, and an isAlreadyDisplayedInPayPeriod flag. That suits pay-period display. It does not suit the overtime passes in CommanDAO, which need the whole row (rate, times, break, duration, the overtime-free and paid flags, the daily and weekly overtime, flat amount, tax rate, deduction) so they can recompute an entry and write it back.

I will add a new constant query and a helper that takes a start date, an optional end date and a job id. I prefer that to widening the existing helper, because that one feeds the pay-period display with its own keys. A null end date collapses to the start date, so a caller wanting one day passes just that day. Both bounds are inclusive through >= and <=. This compares JE_AccessDate as text, which probably works because the dates are stored in a sortable form, but the storage format still needs a look. The job id is a bound parameter like the dates, not concatenated into the SQL.

Ordering matters most, since daily and weekly overtime build up hour by hour. I sort by access date, then by strftime('%Y-%m-%d %H:%M', JE_StartTime), then by JE_Id so two entries starting in the same minute keep a stable order. One edge case: if a start time is something strftime cannot parse, it yields NULL, and SQLite puts NULLs first in ascending order, so such an entry would come first in its day. Running entries with an empty JE_EndTime stay in the result on purpose. The caller has to cope with that empty end time rather than have them silently dropped.

The map keys follow the names the overtime code expects: entryid, rateperhour, access_date, start_time and so on. daily_overtime and weekly_overtime are formatted with the same two-decimal formatter, because the doc comment says CommanDAO.getDoubleFlatValue parses them in that form. The money-like doubles are turned into strings by concatenation, as elsewhere in the file. Error handling copies the neighbouring helper: any exception is printed and whatever was collected so far is returned, and only the cursor is closed through DatabaseUtil.closeResource.

A test should insert entries for two jobs across several days, including two on one day in reverse insertion order and one running entry. It should then check that only the requested job comes back, that the start and end days are both included, that a null end date returns exactly the start day, that order follows start time with id as the tiebreak, that the running entry appears with an empty end time, and that daily_overtime and weekly_overtime have two decimals.